On the property home screen, the property name labels in the toolbar do not fade in smoothly while the page scrolls. In the middle scroll range they look fully opaque or behave oddly. After scrolling back to the top, or past the banner, they can be left partly transparent. The labels should fade in step with the toolbar background and always be fully visible at both ends of the scroll.

The scroll listener sets the toolbar background's alpha with an int from 0 to 255, which is right for a Drawable. It then passes that same int expression to tvPropertyName.setAlpha and tvPropertyName1.setAlpha. View.setAlpha takes a float from 0 to 1, so the int widens to a float anywhere up to 255. That is far above 1, so the labels never really fade. I'll pass the raw ratio, (float) scrollY / height, to both views, and keep the 0–255 int only for toolbarBackground.

The other problem is the two outer branches. The top branch and the else branch past height change colours, hint colours and backgrounds, but never touch view alpha. A fast fling can jump straight from an in-between value into one of them and leave a label partly transparent. So each of those branches should set both labels to 1f. I'm not making the top state transparent: the top branch gives the labels white text and public_property_name_bg, so they are meant to show over the banner. A test should check that both views report alpha 1 at scrollY at or below 0 and above height. It should also check that at the midpoint they report about 0.5 and never go above 1.